ClawClient exposes its `client` as the project's own `HttpClient` type, while other model code now works with OkHttp types directly. Callers should get an `OkHttpClient`, so the whole HTTP layer shares one client type and the documented timeouts still hold.

Today ClawClient builds `client` with `HttpClientBuilder()`. It sets a 15-second connect timeout and a zero write timeout, builds, then calls `newBuilder()` and applies a second set of settings. The doc comment says the second builder's settings win, so the effective timeouts are 15s connect and 90s read and write. Related code such as FetchDevicesAccounts and DesktopLogoutAction is moving to `OkHttpClient`, `Request.Builder`, `Response` and `ResponseBody`. A consumer that reads `source.client` and calls `newCall(...)` needs that field typed as OkHttp's client. Keeping the wrapper type would mean an adapter or casts at every call site.

The simplest fix is to type `client` as `OkHttpClient` and start from `OkHttpClient.Builder()`. The `apply`/`build`/`newBuilder` chain stays, so the effective timeouts should be unchanged. The remaining imports, `app.http.body.toRequestBody` and `conversationPrefs.toMediaType`, still need a look to confirm they work with OkHttp's request body and media types. Any other users of `app.http.HttpClient` probably need checking too. A test should pin down that `client` is an `OkHttpClient` with the documented connect, read and write timeouts.